The video upload task takes a second argument named `path`, but that value goes to the uploader in the slot for the upload token. It sits right next to `outer.path`, the real local file path. That naming is misleading and invites mistakes. The parameter and field should clearly say it is an upload token.

Today `VideoUploadRunnable` stores its second constructor argument in a field called `path`. In `run()` that field goes to `outer.activity.uploader.put` as the third argument. The first argument is `outer.path`, which is the actual file location, and the second is the generated `url` key. So the value in the third position is the credential the uploader needs, not a path. Two things named "path" appear in one call with different meanings. Anyone reading or changing this code could easily swap them or pass a file path where a token belongs.

I'm only renaming the field and constructor parameter to `token`. The constructor signature keeps the same types and order, and `put` gets the same value in the same position. Because of that, callers need no edits, and upload behaviour and the `VideoUploadCallback` wiring stay as they are. I'd still check that the call sites really pass a token, since their own local names may carry the same confusion. A test would confirm that the value given to the constructor arrives unchanged as the token argument of `put`, while `outer.path` stays the file argument.